An uncaught exception currently ends the process without leaving a crash record behind. The catch-all crash policy runs first and kills the process, so the policy that writes the crash to the crash directory never gets its turn. Every crash should first be saved under the app's folder in the crash directory, with the exception and its message in the file, and only then end the process. Without the saved record, field crashes cannot be diagnosed afterwards. Out-of-memory errors should still go to the OOM policy.

CrashWatchDog builds its list of policies and sorts it with Collections.sort, in descending priority. When both policy bits are set, it gives AnyExceptionPolicy priority 100. That puts the catch-all at the head of the list, and it accepts any throwable. uncaughtException therefore probably hands every crash to it first, and it ends the process before the crash-saving policy at 50 is reached. The existing test even enshrines this: it asserts that the first policy has priority 100 and handles a plain RuntimeException, and that OomPolicy is last.

I'll drop the catch-all to priority 0 rather than raise the save policy above 100 or special-case saving inside uncaughtException. Ordering is already expressed through priorities, so this keeps the mechanism intact. The subtle part is that OomPolicy also sits at 0. Java's Collections.sort is stable, so equal priorities keep the order in which the policies were added. As long as OomPolicy is added before the catch-all, an OutOfMemoryError still reaches OomPolicy first and everything else falls through to AnyExceptionPolicy at the end. I'll update the comment beside the sort to say this, since the tie is easy to break by reordering the adds.

The tests need to pin down three things. The first policy is SaveCrashPolicy. Priorities never increase along the list. The last policy is AnyExceptionPolicy and handles a RuntimeException. The end-to-end test should read the crashDir static from CrashWatchDog, throw on a background thread, and wait for the process to be killed. It should then check that the last file listed under crashDir/packageName contains "java.lang.IllegalStateException: crash". One caveat: it takes the last entry from listFiles, whose order isn't guaranteed. That is probably fine when only one crash is written, but it is worth keeping in mind.